The date format conversion helper in DateUnit can't convert an actual date. It parses the source format pattern itself instead of a date value, so it throws or returns nonsense. It should take a date written in the source format and return it in the target format.

Today changeDateFormot takes only sFormot and eFormot. It builds a SimpleDateFormat for each and then calls sdf.parse(sFormot), which parses the pattern string as if it were a date. A pattern like "yyyy-MM-dd" will almost never parse against itself, so the method throws ParseException. When it does parse, the output has nothing to do with any real date. There is no way to pass the value to convert, so the signature has to change. I'm adding a third parameter, sDate, documented in the javadoc as the time written in the source format, and parsing that instead. The ParseException still propagates, which is right when the input doesn't match the source format.

Because the signature changes, every existing caller must be found and updated to pass the date string, or the build breaks. They probably need a look anyway, since none of them can have worked correctly. A test should convert a known value, for example a "yyyy-MM-dd HH:mm:ss" string to "yyyy-MM-dd". It should also check that a malformed date raises ParseException.